The LikeYouActivity in our Android app uses parameter and local variable names that carry no meaning: str, num, i, z, intExtra, intExtra2, jSONArray, optJSONObject and newInstance. Because of this, the click callback, the broadcast receiver that removes rows and the like/dislike listener methods are hard to read and easy to misread when changing them. Rename these so each name says what it holds: an action string, a row position, a success flag, a message, a remove type. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires a likeYouAdapter click callback that takes a UserData, an Integer and a String. The String is compared against "Like", "DisLike" and "ViewClick". The Integer is passed on to processLikeClick and processDisLikeClick, or put into the "POS" extra for ViewUserActivity. Today those two are called str and num, and the helpers receive the row index as a bare i, which they pass to removeRecord. The broadcast receiver reads "POS" and Constant.REMOVE_TYPE into intExtra and intExtra2 and passes them to showview. Then it takes the user at intExtra from userDataArrayList before a delayed removal. None of these names says what the value is, so the comments end up doing work the names should do.

The fix is renaming only. The Integer and int index become position in every place it appears. The callback String becomes action. The two receiver locals become position and removeType, which matches the extra keys they come from. In the JSON parsing loop, jSONArray and optJSONObject become jsonArray and jsonObject. The dialog local in showOutOfLikes becomes outOfLikeDialog instead of newInstance, which repeats the factory method's name and reads oddly. The first String of showNotification is never used in the body shown, but it is probably an identifier, so I call it id.

The listener overrides at the bottom also get meaningful parameter names: rechargeUsersSuccess, QuickNotesSuccess, likeSuccess, likeFail, blockUser, reportUser, setBestieDone and the rest. I use success for the boolean ones and message for the String ones. I'm guessing from the method names here, so I should check the LikeDisLikeSuperLike listener interface, because if it already names these parameters I'd rather match it. Java doesn't tie override parameter names to the interface, so any choice compiles. Most of these bodies are empty, and the others ignore the argument, so the name only serves whoever fills them in later.

I'm choosing renames over restructuring on purpose, even though the code invites more. The string comparisons could become constants or an enum, and the receiver's delayed Handler could be reworked. Those changes touch behaviour or other files such as the adapter's callback contract. This task is about readability with zero behavioural risk, so I keep every call, every string literal and every extra key as it is. I'm also leaving the existing comments' meaning alone. The comments mention processLikeClick and showview, and both keep their names. I make sure no comment refers to an old variable name.

The edge cases to watch are name collisions and captured variables. The final int position in the receiver is captured by the anonymous Runnable, or at least it was declared final for that reason. I need to check that the Runnable body doesn't declare its own position or rely on intExtra somewhere else in that block. In the callback, position must not shadow any field of LikeYouActivity that the anonymous class uses. In the helpers, final int position replaces final int i, and nothing else in those methods is named position. The loop counter i in the JSON parsing stays as it is, because that's a plain index.

There's nothing new to test. Renaming locals and parameters can't change bytecode behaviour, so compiling cleanly is the main check. Existing tests, or a manual run, should still confirm a few things. Like and dislike still remove the right row before the request. ViewClick still passes the same POS. A remove broadcast still calls showview with the same position and remove type. A search for the old identifiers in this file should come back empty.